When a lamp announces itself over UDP but its control port cannot be reached, the app still lists it, with no connection behind it. Because it is now listed, later announcements from that lamp are ignored, so it never recovers. The failure also seems to stop the listener and leave the multicast lock held. An unreachable lamp should stay unlisted until a later announcement connects. The listener should keep running and always release the lock.

On a new announcement, the listener builds s3 from the upper-cased name and the sender's host address. If Device.getLightList() does not contain s3, it adds s3 to the light list and appends to photoEntries, otherEntries and videoEntries. It also sets the device's last SSID and calls updateCategory. Only after all that does it open a Socket to port 10201 and add it to trackEntries. If that constructor throws, the lamp is already recorded everywhere except trackEntries, so the parallel lists fall out of step. The contains check then skips the lamp on every later announcement, so it is never retried.

The inner try only catches SocketTimeoutException, so this IOException escapes to the outer catch. That probably ends the receive loop. The multicastLock.release() that follows the inner try is skipped as well.

I will open the socket first, before anything is recorded. If it fails, I `continue` so nothing is added and the next announcement tries again. Opening the socket later and removing the partial entries on failure would mean undoing the updateCategory call and the device state, which is harder to get right.

Since `continue` now leaves the iteration early, I move the lock release into a finally on the inner try. That way it runs on success, on a timeout, on the new continue path, and on any other exception. The lock is probably acquired earlier in the same iteration, which I still need to confirm, so releasing it once per pass keeps the pairing.

A test should check three things. First, an announcement from an unreachable address leaves the light list and all the entry lists unchanged and releases the lock. Second, a later announcement that connects adds the lamp, with trackEntries aligned to the other lists. Third, a receive timeout still releases the lock exactly once.